The project info screen has to keep building and behaving the same after the shared view model, base fragment and mapping code are reworked. Right now it still calls things the old way: the project-exists check as a function, a colour helper inherited from the fragment base, a separate collector factory for view model events, and a standalone mapper for note recipients. The screen should use the current forms so it compiles. Removing a project, the warning dialog, event handling and "send note to readers" must all work as before.

This fragment reads `detailViewModel.isProjectExist()` and takes `.value` to choose the delete dialog's title and content. It calls a bare `getColor(R.color.red)` for the warning dialog's content colour. It feeds `detailViewModel.event` to `initObserveCollector(requireContext(), getMainViewModel())` inside `repeatOnStarted`. And it maps each `ContentReadListItem` through `mapperReceiveUser(it)` before building the `NoteWriteActivity` intent. The shared code these rely on is probably being reshaped: `isProjectExist` becomes a property, the fragment-level `getColor` helper goes away, and the mapper becomes an extension on the list item. Sibling fragments are being moved to `requireContext().getColor(...)` in the same way, which fits that reading.

I keep every call site doing the same thing and change only its form. The colour comes from `requireContext()`, which is fine here because the dialog is already built from `requireContext()`. For events I pass `PostEventCollector(this@ProjectInfoFragment)` instead of a context and the main view model. Handing over the fragment lets the collector reach both itself, so this screen no longer has to assemble them. I still need to check that its handling matches what `initObserveCollector` did, probably including the main view model interactions. The `when` on `isProjectExist.value` still has to cover a null value the way it did before.

Tests, or at least a manual pass, should confirm a few things. The delete dialog shows the title and content for an existing project. The warning content is still red. Post events still reach their handlers while the view is started. The note recipients list has the same users in the same order.